Several fields in the camera characteristics data we collect have names that do not match what they hold. A flag called isMonochrome actually reports private reprocessing support. supportsLogicalMultiCamera actually reports YUV reprocessing. The crop region sits in a field named activeArraySize, and the model types carry unclear names such as a "2" suffix. Anyone reading the logs or the JSON, or using these objects in code, can easily draw the wrong conclusion about a device. The names of the model types and fields should describe the values they hold. The collected values themselves must stay the same.

Right now CameraInfoCollector walks every entry in availableCameraInfos and builds one model object per camera. It skips any camera that throws. It can print the results as pretty JSON in per-section log lines, or serialise them compactly through toJson2. The values are correct, but several labels are wrong. In buildCapabilities, REQUEST_AVAILABLE_CAPABILITIES_PRIVATE_REPROCESSING feeds isMonochrome, and YUV_REPROCESSING feeds supportsLogicalMultiCamera. Only the RAW flag is named honestly. In the intrinsic matrix, cropRegion goes into a field called activeArraySize. That name also exists, with its real meaning, in the sensor info, which makes the confusion worse. The sensor orientation is stored as rotationDegrees, and the presence of linearZoom is exposed as hasLinearZooming.

The cause is the naming alone. The computations are consistent, but the fields promise something else. A reader who sees isMonochrome = true would believe the sensor is monochrome, when it only means private reprocessing is available.

One alternative is to keep the names and change what they compute. That would mean deriving real monochrome and logical multi-camera flags from the MONOCHROME and LOGICAL_MULTI_CAMERA capabilities. That is a change of behaviour, and it would silently alter what existing consumers get. The smaller and more honest step is to rename the fields after what they already hold. The capabilities become isPrivateReprocessingSupported, isYuvReprocessingSupported and isRawSupported. The other fields get similar treatment: supportedFpsRanges, supportedResolutions, sensorRotation, linearZoomSupported, and focalX, focalY, cropRegion and zoom in IntrinsicMatrix. I am also renaming the model types to CameraXCharacteristics, CameraXSensorInfo and CameraXZoomInfo, so they are set apart from the framework's CameraCharacteristics class by more than a "2" suffix. Real monochrome or multi-camera flags can be added later as their own fields.

None of the fallbacks change. A missing SENSOR_ORIENTATION still becomes 0. A null zoomState still gives ratios of 1f, a null range and false for linear zoom support. Precise intrinsics still need at least five calibration values, and zero focal or centre values still fall back to the estimate. The failing-camera path still skips the camera, so the result can be shorter than the camera list or empty. Serialisation still goes through Gson in both toJson2 and logCharacteristics.

What else has to move: the data class definitions need the new field and type names. The top-level class already references the renamed sensor and zoom types, and its section fields keep their @SerializedName keys such as "sensor_info" and "zoom_info". I still need to check whether the renamed inner fields carry @SerializedName annotations. If they do not, Gson will emit the new property names as JSON keys, and anything parsing that output has to be updated. Every caller of collectCameraCharacteristics, toJson2 and logCharacteristics, and any code reading the old field names, has to be found and updated. The compiler will flag most of these, but reflection- or JSON-based readers will not be caught that way.

A test should fix the mapping rather than the names alone. With a capability array containing only PRIVATE_REPROCESSING, isPrivateReprocessingSupported must be true and the other two flags false. The same check applies to YUV_REPROCESSING and RAW separately. A missing orientation should yield sensorRotation 0. A null zoom state should yield 1f ratios, a null range and false linear zoom support. A serialisation test should pin the JSON keys that toJson2 produces, so that later renames cannot change the output format by accident.